When an order's date value from the server is shorter than the full yyyy-MM-dd HH:mm:ss form, the order-pickup list crashes while it builds its rows. Such an order should show 00:00 as its time and stay in the list in its normal position, so taps still select the right order.

In RecogerPedidos, each row's time comes from a date string read out of ja1. One branch reads index i+28. The code takes sd.substring(11) to get HH:mm:ss, then drops the last three characters to get HH:mm. If sd is shorter than 11 characters, substring(11) throws. If it is 11 to 13 characters long, the second substring gets a negative end and throws too. Either way the list is not built.

I considered skipping rows with bad dates, but the tap handler probably finds the order by its position, so skipping a row would shift every later one. Instead I put a guard in both branches: when sd.length() is at least 14, the code does what it does now. Otherwise cadenas becomes "00:00:00", which trims to "00:00". A test should check three inputs: a full timestamp still gives HH:mm, while an empty string and a date-only string each give 00:00 without an exception. It should also check that the row count and the index a tap resolves to stay the same.